Every server call in the app passes the port and the command code as bare numbers, such as 20000 and 410 for the debit-record request. Readers can't tell which request a call sends, and a port or code can't be changed in one place. Each call should name its port and request clearly.

In DebitActivity, the debit-record fetch calls network.getSocketData with port 20000 and command 410. The same numbers are repeated across the card-management, credit, balance and binding code paths, and only one call site has a comment saying what its number means. I'll use the shared named values in IProtocol: SERVER_PORT for the port and CMD_APP_GET_DEBIT_R for 410. That way the debit lookup here reads the same as the one in CardManage. A local constant in each class would just duplicate the table, and everything else in the change already points at IProtocol. I'm leaving the host string alone because that is a separate concern.

This only works if the constant values match exactly. SERVER_PORT has to be 20000 and CMD_APP_GET_DEBIT_R has to be 410, otherwise the server receives the wrong request. I still need to check this against the definitions in IProtocol. A test should pin those values, and it should confirm that fetching a debit record still fills drVO when errno1 is zero.